The editor tab tests each get the keyboard to a component in their own way before pressing a key. The Ctrl+Page Down test waits for focus with its own loop and then hands a key event straight to whatever owns focus. The Escape-in-File-view test waits with a different loop that only asks for focus within the window. Both should get the keys the way a click on the component would, wait the same way for earlier focus requests to settle, and then send the key the same way, so the two tests behave alike and do not fail by chance.

Today ctrlPageDownOnThePageStaysOnTheTab loops up to 50 times, calling requestFocus on the active document on the event thread and sleeping 100 ms until the focus manager reports it as owner. It never checks the result. It then builds a KEY_PRESSED event with the menu shortcut mask and VK_PAGE_DOWN and dispatches it directly on the current owner. escapeInFileView loops up to 30 times with requestFocusInWindow on the start panel, asserts the panel owns focus, and then uses RedactionJobTest.press for Escape. The same waiting is written twice, with different bounds and different focus calls. The page turn also skips the press path the other test uses, which probably delivers keys the way a real keystroke arrives.

I want one private static helper that takes the component, asks for focus with requestFocus the way a click does, waits up to 30 rounds of 100 ms, and returns whoever owns focus afterwards. requestFocus rather than requestFocusInWindow matters because requestFocusInWindow does not bring the window forward. That can leave the keys elsewhere, and a focus request from an earlier step, such as the one the closes make for the empty tab, may still land late. Returning the owner instead of asserting inside lets escapeInFileView keep its assertSame on the panel while the page-down test stays as it is.

For page down I switch to RedactionJobTest.press with VK_PAGE_DOWN and the menu shortcut mask, so both tests send keys the same way. I still need to check that press handles a non-zero modifier mask correctly and sends to the current focus owner, because the assertions depend on it: the selected tab index stays unchanged and the active document is on page 2. The bound for page down drops from 50 to 30 tries. That should still be enough, but it is worth watching.

Imports need a look afterwards. Component, KeyboardFocusManager, KeyEvent and Toolkit are all still used. No test is added; the existing page-down and Escape tests pin the behaviour down.